The reactive operators and observers in app.core classify fatal errors through ad-hoc helpers on LazyFactory. There are two of them, rethrowIfFatal and throwIfFatal, so the same concern is spelled two ways. Fatal-error handling should use RxJava's standard mechanism everywhere, so its behaviour matches the library these classes build on.

In SingleCallbackObserver, both the success path and the error path catch any Throwable thrown by the consumer. Each then calls LazyFactory.rethrowIfFatal before reporting through ChargeSdkUtils.reportError. The error path wraps the original error and the consumer failure in a CombinedException. Elsewhere in the package the same guard is written LazyFactory.throwIfFatal. The code already depends on io.reactivex.rxjava3 for DisposableHelper and similar helpers, so RxJava's Exceptions.throwIfFatal is the natural single source of truth. Keeping a local helper risks its idea of "fatal" drifting from the library's.

I'll swap each call for Exceptions.throwIfFatal and add the import. I'll do this in this class and in every sibling that catches consumer or mapper failures. The reporting and CombinedException wrapping stay as they are. Afterwards I need to check whether LazyFactory's two helpers have other callers before anyone removes them. A test should pin down two behaviours: a fatal Throwable from onSuccess or onError escapes, and an ordinary exception reaches reportError.